The image-download task in Dashboard_Grid_Three_Banner keeps throwaway local variables that exist only to be returned on the next line. This clutters the code and trips static-analysis "redundant local variable" warnings. Tidy it up without changing any behaviour, and do the same in the sibling Dashboard_Grid_Two_Banner task.

In the async task's doInBackground, the code casts the result of fetch(imageUrl) to an InputStream and builds a Drawable with Drawable.createFromStream(is, imageName). It then stores that Drawable in drawable_From_Stream only to return it. fetch does the same thing: it stores url.getContent() in content and returns it. Neither local is used anywhere else, so both are noise. I'll return the expressions directly. I'll keep the comment on the createFromStream call, and leave the InputStream cast and the try/catch as they are.

Behaviour must not change. A failed fetch, a failed cast, or a failed decode should still be caught, printed, and fall through to the null path. I'm not touching the missing stream close or the URL handling here. The Two_Banner activity has the same pattern, so I'm applying the same edit there to keep the two in line. A test would check that a valid image URL still yields a Drawable, and that a bad URL or non-stream content yields null.